The main JUnit aggregate suite for hyperatlas doesn't run the tests for the data serial-version checks in the serials package. Running the main suite should also run those tests, so that regressions in serialization compatibility get caught along with the event and progression tests.

HyperAtlasMainJunitTest builds one TestSuite and adds GlobalEventJunitTest, DispatcherJunitTest and MinMaxProgressionJunitTest by calling each class's static suite() method. DataSerialverJunitTest in daldeto.hyperatlas.serials is not registered there, so anyone who runs only the main suite never runs it. The fix is to import that class and register it in the same suite() method.

The existing entries go through addTest with a static suite() factory. I'm not sure DataSerialverJunitTest has such a factory, and I don't want to add one just to match the others. Instead I'll use addTestSuite with the class literal, which lets JUnit 3 collect the test methods by reflection. That only works if the class extends TestCase and has public test* methods, so I still need to check that. Nothing else changes. Running the main suite should now show the serial-version tests alongside the others, and the test count should go up by however many tests that class holds.